The initPay parameters in PaymentTapjoy are called str and str2. That hides the fact that they are the Tapjoy app id and app key. The name should say what each argument means, as the other payment backends are being made to do. Behaviour must not change.

In PaymentTapjoy.initPay, the second and third arguments are named str and str2. The method stores them in the appid and appkey fields and passes them straight to TapjoyConnect.requestTapjoyConnect together with the flags table. Because the names say nothing, a reader has to trace the assignments to learn which string is the id and which is the key. The other PaymentPayImp implementations are moving to descriptive names such as context, appId, appKey, cpId, channelId and cb. I'll rename these two to appId and appKey so this file matches the ones that also take an app id and key.

This is only a rename. Java matches overrides by parameter types, not names, so the @Override against PaymentPayImp still holds and no caller changes. Argument order and the values passed to Tapjoy stay the same. The fields stay lowercase appid and appkey. That means the new parameters don't shadow them and the assignments need no this qualifier.

No behaviour changes, so no new test is needed. A check that the same id and key still reach requestTapjoyConnect would be enough.